The fluctuation overview list shows gauge needles that point the wrong way when a commodity's rank is anything other than "1" to "5". Rows are recycled, so such a row keeps the angle of whatever item the row showed before, which misleads users. Unknown ranks should show a neutral, predictable needle.

In onBindViewHolder of OverviewFluktuasiAdapter, a switch on fluktuasi.getRank() sets the gauge to 180, 225-style steps of 45, up to 360 for "5". It has no default branch, so any other rank string never calls setRotateDegree. Because RecyclerView reuses holders, the gaugeView keeps the rotation from the last item bound to it. The needle then depends on scroll history instead of the data. Other views in the row, like txtPersen, are always set, so only the gauge goes stale.

I'll add a default branch that sets 270f. That is the middle value, the same as rank "3". The other adapter's comment says any other rank leaves the rotation unchanged. Resetting the angle before the switch would also work, but a default keeps each path to a single call. I'll update the comment to say that any other rank gets 270. The twin adapter gets the same fix. A test should bind a rank-5 item and then an unknown rank such as "0" or "null" to one holder, and check that the angle ends at 270.